The home page's Baidu location client can keep running after the page no longer needs it. It is started with a 5000 ms scan span. After the first fix is handled, later callbacks just return and do nothing. When the page is destroyed, only the listener is unregistered. The client should stop whenever it is no longer needed, so it does not keep scanning and draining battery in the background.

Today onDestroy only calls unRegisterLocationListener on mLocationClient, so a client that never delivered a handled fix keeps running after the fragment is gone. Inside the listener, once LocationTag is true every later callback returns right away. The client is started with a 5000 ms scan span, so callbacks keep arriving until something stops it. The comments say it is "stopped below", but if that stop is skipped or the client is restarted, for example by pull to refresh (the flag is never reset), nothing stops it again. I'll make both places actually shut it down. onDestroy will unregister and then call stop(). In the LocationTag early-return branch, if mLocationClient is non-null and isStarted(), I'll unregister the listener and stop the client before returning. The isStarted check keeps me from calling stop repeatedly on an already stopped client.

I'm not resetting LocationTag, because the one-shot silent location behaviour should stay as it is. I'll update the comments on the flag and in onDestroy to match. A test should check two things. Destroying the fragment before any fix leaves the client stopped. A callback that arrives after the first handled fix leaves the client stopped and does not re-run the location handling.